Across the app, dialogs, toasts, buttons and tests refer to strings and drawables by raw integer resource IDs. The main screen's load-error dialog and its exit confirmation are examples. Nobody reading the code can tell which text or icon is meant. These hardcoded numbers also break silently whenever the generated resource IDs shift. Refer to these resources by name instead.

In `main`, `show` passes `getString(2131165199)` to `ActionRouter.showError` when the home config is null. `onBackPressed` builds an `AlertDialog` with icon 2130837672, title 2131165224, message 2131165375, and buttons 2131165221 and 2131165222. These literals only work while the generated R class happens to assign those exact values. If anything is added or reordered in resources, they would point at the wrong text or fail, with no compiler help. The fix is to use the symbolic constants: `R.string.load_error`, `R.drawable.dialog_alert`, `R.string.dialog_title`, `R.string.exit_message`, `R.string.dialog_yes`, `R.string.dialog_no`. Behaviour stays identical as long as each name maps to the ID it replaces, so I have to confirm each mapping against the resource tables rather than guess.

The same literals recur elsewhere, so I am doing all of them together. That covers `ActionRouter.showError`, the download listener, the order-submit task, the login link listeners and the code-countdown task. Files in other packages need an import of `cn.zhui.client3719776.R`. The tests in MainTest, OptionListTest and AccountTest should compare against the named constants too. For example, the back-press test should check that the dialog message equals `getString(R.string.exit_message)`, so any mismapping shows up as a failure.